Suspend blocks and lambdas across the codebase return a project-local "no value" marker (VoidResult in some places, k24.a in others) where Kotlin callers expect kotlin.Unit. Every such block should return the standard Unit.INSTANCE, so results stay consistent and interoperate with coroutine and Compose code.

In SuspendTask, both invoke and invokeSuspend start by setting a local `done` to VoidResult.INSTANCE, and the cases of the kind switch probably return it when a block completes without a value. Kotlin's coroutine machinery, flow collectors and Compose lambdas treat kotlin.Unit as the "no result" value. So a separate marker can reach callers that compare against or cast to Unit, and results stop being consistent. The fix is to import kotlin.Unit and make `done` a Unit holding Unit.INSTANCE in both methods. Because every case already returns through `done`, the rest of the switch can stay as it is.

The same substitution has to happen everywhere the old markers appear. That covers CollectorWrapper.flowCollect, which returns the suspend marker unchanged and otherwise returns VoidResult, and the many n21/Environment2 runners that currently return k24.a. A test should check that a completed SuspendTask block, and a non-suspending flowCollect, each return Unit.INSTANCE, and that COROUTINE_SUSPENDED still passes through untouched.